On the tweet home screen, two things fail silently. If the user returns without a content channel, nothing prompts them again. If the hot categories list is empty when the categories popup opens, it stays empty. Both should recover: re-prompt for the channel on resume, and load the missing categories.

Today onResume calls getMyContentChannel and then goes straight to the tab reload logic. The showNoChannel field exists but is not consulted there, so a pending "no channel" prompt is never shown again after the activity resumes. I'll check the flag in onResume and call showNoChannel() only while it is set. I'll assign the method's return value back to the field, so the prompt repeats while it is still needed and stops once it reports it is done. This needs a look at what showNoChannel() returns, and whether getMyContentChannel clears the flag synchronously or asynchronously. If it works asynchronously, the prompt could appear once even though a channel is about to arrive.

In the categories method, len comes from catsHotJSONArray.length() when the array exists, and popupCatsWindow() runs regardless. When len is 0, I'll start a PullHotCatsThread after the popup opens, so the data gets fetched rather than leaving an empty window. Starting it after the popup keeps the UI responsive. I should confirm the thread's completion path refreshes catsWindow. Tests should cover both cases: an empty array triggers exactly one fetch, a non-empty array triggers none, and resume re-prompts only while the flag is true.